The location flow in TransContActivity retries the location request after the request-code-44 permission result, but it only checks the first result. If the first location permission is granted and the second is denied, location is requested anyway. Location should only be retried when both location results come back granted.

Today `onRequestPermissionsResult` handles request code 44 by checking that `resultCodes` is non-empty, that `resultCodes[0]` is `PERMISSION_GRANTED`, and that `gpsTrackerEnabled == 1`. Only then does it call `requestLocation()`. The doc comment even says only the first result is checked. The request for code 44 probably asks for two location permissions, likely fine and coarse. If the user grants the first and denies the second, we still go into `requestLocation()`, which probably needs both. I'd confirm that at the request site.

The fix is to require `resultCodes.length > 1` and both `resultCodes[0]` and `resultCodes[1]` to be granted, and to keep the `gpsTrackerEnabled` check. The length bound also guards an empty array, which Android can deliver when the request is cancelled. I'm not looping over every result, because the request is a known pair. The code-1 printing branch stays as it is, and the comment gets updated.

A test should cover three cases for code 44: both granted calls `requestLocation()`, either one denied does not, and a one-element or empty array does not.